Two comments in AddCameraByDeviceIdTask run past the line length the rest of the codebase keeps to: the passwordReceived note and the comment in the finally block. They should be rewrapped to fit, with the same wording, so the file reads consistently with neighbouring tasks.

The code is fine as it is. The problem is only layout. After getDevicePassword, a comment explains that passwordReceived separates a missing reply (NETWORK_ERROR) from an empty password (NO_PASSWORD). In the finally block, another comment notes that RemoveFriend and cleanup run on every path of the try, including success and the early ADD_FRIEND_FAILED return. Each of these has a long line that spills past the usual width.

I rewrap each comment onto two lines and keep the wording word for word, so the meaning doesn't drift. I break at a natural word boundary: before "password" in the first comment and before "ADD_FRIEND_FAILED" in the second, which keeps the error code on one line. Shortening or rephrasing the text would also fix the width, but it risks losing meaning, so I don't. Nothing executable changes, so no test is needed beyond checking that the file still compiles. The same rewrap is being applied to a comment in AddCameraByQrCodeTask, so the neighbouring task stays consistent.